The story detail screen uses raw integer view-type codes in the 5001–5010 range. The same bare numbers are repeated in the detail adapter, the view holders, the author header and the activity that builds the entity list. Nothing ties a number to its meaning, and nothing keeps the places that produce a type in step with the places that consume it. A mistyped code can send an entity to the wrong holder and cause a ClassCastException at bind time. Every code should be referred to by a meaningful shared name, and the screen should behave exactly as it does now.

Today StoryCardDetailAdapter switches on literal ints in two places. onCreateViewHolder picks a layout and holder class for each code from 5001 to 5010. In that switch, 5008 falls through to 5009 so that both get a StoryDetailViewHolderSeo on the shared table-content-and-product layout. onBindViewHolder then casts the holder and calls the matching bind method. The comment there already warns that each code must map to the same holder class in both switches, or the cast fails. Anything else, including the footer type -2, goes to the superclass.

The same numbers appear elsewhere. StoryDetailViewHolder's constructor switches on them to decide which views to look up. StoryDetailViewHolderSeo checks for 5009 to choose the vertical table-of-contents list. StoryDetailHeader checks for 5002 to toggle the follow button. StoryCardDetailActivity compares the item type with 5004 and sets 5008, 5009 and 5006 on the entities it builds. These sites have to agree, and a bare 5006 in the activity gives no hint that it means the embed cell. That is the real problem: the mapping between producers and consumers exists only by convention.

I'll use named constants on StoryDetailBuilder, which is already the story-detail helper the activity calls for getRefineContent. That keeps the names next to the code that shapes story content, rather than in the adapter, which only consumes them. I'm not switching to an enum or an IntDef for now. Entity.setItemType and getItemType work with integer values, the adapter's switches take the int from getItemViewType, and the superclass dispatches on plain ints too. An enum would mean converting at every boundary, and the goal is only to put names on the existing values. The constants have to be static final ints so they can still serve as case labels.

Each constant must keep exactly the value of the literal it replaces. Nothing may shift, because entities built elsewhere, and possibly the superclass's own type ranges, depend on these exact numbers. Whether any superclass type could collide with this range still needs a look, but keeping the values unchanged at least avoids creating a new collision. In the activity, getItemType().equals(...) is given an int constant that autoboxes to Integer. That matches the old equals(5004) call, as long as getItemType returns an Integer. The 5008-to-5009 fall-through must stay in place, just with named labels.

Every site above needs the import and the substitution: the adapter, StoryDetailViewHolder, StoryDetailViewHolderSeo, StoryDetailHeader and the activity. A few comments still refer to codes by number, such as "5008 falls through to 5009", "view type 5009" and "View type 5002". They stay accurate as long as the values are unchanged, though they would read better using the names. Afterwards I should search the project for any other literal in this range that I've missed.

A test should confirm that every constant has the same value as the literal it replaces. It should also confirm that, for every story type, onCreateViewHolder returns the holder class that onBindViewHolder casts to, with both product mention and table of contents giving a StoryDetailViewHolderSeo. Unknown types should still reach the superclass, and binding one entity of each type should not throw.